On the home screen, tapping a world tile opens the tile's link instead of the world's product list. The other home page already takes a world tap to that world's products. Tiles here should do the same, so users reach a world's products and sub-worlds directly.

Today, WorldsAdapter tiles call onWorldClick with world.urlImage, and HomeFragment wires that to openUrl. That is why a tap leaves the catalogue. HomeFragmentDirections already has a WorldsAction that carries "world_model" and "itComesFromWorld", but no action from home reaches it. WorldsAction also has no setters for those two arguments. I'll add setWorldModel and setItComesFromWorld, plus actionHomeToWorld returning a new WorldsAction. HomeFragment's openWorld will then set both arguments, with itComesFromWorld set to true, and navigate, mirroring HomeSectionsClickHandler.onWorldClick.

I'll add a separate onWorldSelect listener to the adapter rather than change onWorldClick's signature. That way any other place using the adapter still falls back to opening the link when no select listener is set. The destination reads "world_model" from its arguments, so the key strings must match. I still need to check that WorldModel can go into the bundle. A test should pin down that a tile tap navigates with that world and itComesFromWorld true, and that without onWorldSelect it still opens the URL.